In the composable branch of `ScreenLambda`, the local that holds the remembered navigation controller is named `client`. That name hides what the value is. The maintainer wants it named after its role so readers can follow how the controller reaches the address screen's navigation state and the activity's content call. Behaviour must not change.

In this branch, `CommonWidgets.rememberController(emptyArray<RouteHandler>(), composerCore)` produces a controller. The result is then assigned to `navigation.controller` on the `AddressScreenModel` taken from `activity.T`. Later it is passed as the second argument to `activity.v(sheetState, ..., composerCore, 8)`. The local holding it is called `client`, which suggests a network or service object rather than navigation. Anyone reading the write to `navigation.controller` or the `activity.v` call has to trace back to see what it is. I'm renaming it `navController` so it matches the property it is stored into.

This is a pure rename inside one lambda branch, so only the declaration and its two uses change. Nothing about composition order, group keys or remembered state moves. I should confirm there is no other `client` in the surrounding scope that these uses were meant to shadow. No new test is needed beyond the existing build and any screen tests still passing.